The tab-bar code in the event screens reads each tab's label from the first entry of its multilingual list, but it casts that entry to AppConfigEventsMultilingual every time it reads the title. The More screen does this, as do the info, weblink and personnel-detail screens. The casts make the long conditions hard to read, and they rely on an unchecked assumption about what the list holds. The element type should be known at compile time, and titles should be read directly. Tab labels, the More label, colours and icons must look exactly as they do now.

In MoreTab, the tab-building loop reads the label for each tab i from eventTabs.get(i).getMultiLingual().get(0). Each time, it casts that element to AppConfigEventsMultilingual before calling getTitle(). This happens in the normal label branch and again inside the branch that redraws the tab. The More slot does the same thing with the more_tab configuration from DALDENIXDataManager: after checking for null and isEmpty(), it casts the first entry and takes its title. The only reason the class imports AppConfigEventsMultilingual is to write those casts.

The casts are needed because the list coming back from getMultiLingual() is probably untyped or declared with a wider element type. Every caller therefore has to state an assumption the compiler cannot check. If the model's accessor returns a list typed to the multilingual entry, getTitle() can be called directly on get(0), and the casts and the import become dead weight. I expect that the model change is part of this same effort. If it is not in place, removing the casts will not compile, and I still need to look at the accessor's declared type on both the tab config class and the more_tab config class. I could keep the casts and only tidy the formatting, or pull the lookup into a local helper in each activity. Both options would leave the unchecked assumption in every screen. Relying on the typed accessor removes it at its source.

Behaviour has to stay the same. The conditions keep their current shape. For tabs, that is the null check on the list, then a null check on the title, then a check that the title is not the empty string, and only then setText. The More slot keeps its null and isEmpty() guards before it reads the title. The per-tab branch checks the list for null but does not check it for emptiness before calling get(0), and I am not changing any of the guards here.

The same casting pattern is in NewPersonnelDetailActivity, InfoTab and WeblinkTab. Each of them has the tab-label check, a second copy inside the redraw branch, and the More title lookup. Those need the same edit, and their AppConfigEventsMultilingual imports go too. Other screens probably build the same tab bar, so I will search the project for remaining casts to that type. Any file that still casts will keep compiling, but it will look inconsistent, and a leftover import will just be unused.

A test should confirm that, for a configuration with more than five tabs, each visible tab shows the title of its first multilingual entry. A tab with a null or empty title should keep the layout's text. The fifth slot should show the more_tab's first multilingual title. The test should also confirm that the project builds with no remaining references to the removed import in these activities.